Throughout the codebase, lambdas, flow collectors, composable wrappers and helpers that return or hold Kotlin's Unit refer to it as `Unit.a`. The name tells a reader nothing, and it does not match the standard singleton name that Kotlin code and the Kotlin runtime use. Every one of these places should refer to the Unit singleton by its standard name. The code then reads naturally and matches what Kotlin tooling and developers expect. Behaviour must not change at any call site.

In the `CapturedLambda` dispatcher, several `invoke` branches do their side effect and then return `Unit.a`. Some branches evict a key from a `ResultCache`, some call `insertAdapter.insert` on a `DbConnection`, and some run and close a statement. The default branch, which takes any case index of 11 or more, does the same. The other files follow the pattern. Some return `Unit.a` directly. Others assign it to a local `unit` that is then unused or returned, or pass it as a constant effect key, as in `MeshGradientComposables`. `Unit.a` is probably the only accessor these callers know, so the value is right and only the reference name is wrong.

I'll point every reference at `Unit.INSTANCE`, the standard name for the singleton. I won't add a local alias or a wrapper constant. That would keep the unclear name alive and leave two ways to reach the same object. The field has to exist on whatever `Unit` class these files import, so I still need to check which `Unit` that is and whether `a` is declared anywhere else. If `a` goes away, every remaining use must be found across the whole project, including files outside this set. A partial rename would break compilation.

Nothing should change at runtime. The same singleton comes back from every switch branch that returned `Unit.a`, including the `finally`-guarded statement branch. The composable effect key stays a constant, so recomposition behaviour holds. A test should invoke a few `CapturedLambda` case indices, including one of 11 or more. It should assert that the result is identical to `Unit.INSTANCE` and that the insert or cache-removal side effect still happens.